The two-decimal number format built by DecimalFormatSupplier takes its separator symbols from a shared helper in the view-binding package. The account-compose code should not rely on that package, but amounts must still show Spanish (Spain) separators.

Today DecimalFormatSupplier, for its fallback case, takes the default NumberFormat instance, casts it to DecimalFormat, and fixes the fraction digits at two. It then assigns decimalFormatSymbols from Formats.decimalSymbols, which lives in app.viewbinding. That import is the only tie between this class and the view-binding package. I want the supplier to set up its symbols on its own, so I build a DecimalFormatSymbols for Locale("es", "ES") right where it is used. I am assuming Formats.decimalSymbols was built for that same locale, so output stays the same, but I still need to check that before relying on it.

I am not sending the locale in through the constructor. The id-based dispatch stays as it is, and this case needs only the single fixed locale. The other branches keyed on id are left alone. I should look at whether anything else still reads Formats.decimalSymbols and whether the other files that change alongside this one remove it. A test should format a value such as 1234.5 and pin the exact output, the Spanish decimal comma and grouping, without depending on the device's default locale.